The number that records where a recording session stands is read and written through accessors that call it the "selected theme." It holds 0 when idle or stopped, 1 while running, 2 while paused, 3 when the editor should show and 4 when the result screen should show. It has nothing to do with visual themes, and comments such as "idle theme 0" mislead anyone who reads the recorder code or the tests. I want the accessors, their callers and comments to name it as the session state, with no change in behaviour.

Today AppUtils exposes getSelectedTheme and setSelectedTheme, and the whole recording flow runs on them. LantaZoViewModel sets 0 in handleError and onStopped. It sets 1 when playback or recording starts or resumes and in onLantaZoEnded, and 2 when recording or playback pauses. toggleRecording switches on the value, and its comment already says "state 0 = stopped, 1 = running, 2 = paused." RecorderFragment gates the countdown on the value being 0, and updateRecordingUi branches on 1 and 2 to drive the chronometer and enable the stop and pause cards. The tests also use 3 and 4 to launch straight into the editor and the result screen. So the value is really the app's session state, and only its accessor name says otherwise.

The cause is just naming. The field was probably first used for something theme-like, or named in a hurry, and it kept the name after it became the central state. The cost is confusion. A reader of RecorderFragment sees "The countdown plays only from the idle theme 0" and reasonably wonders what theme has to do with a countdown. Tests like homeShowsTheScreenOfTheSessionState call the setter with 3 and 4 and expect the editor and result screens, but the code does not say that.

I want a straight rename to getSessionState and setSessionState, not a new pair of methods that delegate to the old ones. That alias route is tempting because it touches nothing else. But leaving both names alive keeps the misleading one available, and new code would likely keep calling it. One name, applied everywhere, is clearer. The integer encoding stays as it is. Turning it into an enum would be a bigger change, affecting every switch and comparison, and it is not what this task asks for.

One thing I need to check inside AppUtils is how the value is stored. If it sits in SharedPreferences under a key, I should leave that key as it is. Changing it would make an installed app forget an in-progress session after an update, and home would land on the recorder instead of the editor or result screen. I also need to confirm that nothing in the project uses the old accessor for actual theming. If something does, a rename would silently repurpose it, and I would have to split the two uses rather than rename.

Beyond AppUtils itself, every caller has to move together. That covers LantaZoViewModel, RecorderFragment (including comments that speak of "theme 0", which should say state), and the test suites StartTest, EditorTest, ResultTest and RecorderTest. There may be more callers among the other files, such as the service or the home activity; a project-wide search for the old names should come back empty when I am done.

For tests, no new behaviour needs pinning down. The existing assertions already fix the exact state at each step. It is 1 after starting, 2 after pausing through the button or the notification, 1 again after resuming, and 3 after stop lands on the editor. It is 0 after an error, a too-short take, a denied permission or a confirmed delete, and 4 after the result is saved. Home also opens the fragment matching 3 and 4. I just switch those assertions to the new accessor names with the same expected values. If they all pass unchanged, the rename has kept behaviour intact.